The static map in PjlDictionary that translates PJL keys such as JOBNAME, LSTAPLE or QTY into output names such as jobName, staple or copies has a name that reads backwards. It suggests that it maps property or option names to PJL keys, when it actually does the opposite, and its own comment says so. Anyone reading getFeatureName or adding a new key is led to assume the wrong direction. I want the map's name to describe its real direction, with no change to what getFeatureName returns for any key.

The field is declared as a package-private static Map<String, String> named propertyOrOptionToPjlMap. Its Javadoc says it stores the PJL key as the key and the output string as the value. The static initialiser bears that out: every put has an uppercase PJL keyword on the left, such as USERNAME, HOSTID, LFOLD or RENDERMODE, and a camel-case name on the right, such as userName, hostName, fold or color. getFeatureName(key) is a plain get on this map. Callers like PjlOptionValueSetterCommand pass it the PJL option they parsed from a statement and then check the result against PropertyKeyConstants or OptionKeyConstants. So the lookup runs from PJL to property or option, and the field name says the reverse.

This is purely a naming problem, but a real one. Several PJL keys share one output name: JOBNAME and NAME, LPUNCH and LHOLEPUNCHMODE, QTY and COPIES. A reader who trusts the name might think the map goes from output name to PJL key. They would then wonder how one key can hold two values, or might try to "fix" the duplicates. The name pjlToPropertyOrOptionMap puts the source first and the target second, which matches the comment and the put calls.

I could leave the name and rewrite the Javadoc instead. But the Javadoc is already correct; the identifier is what misleads. I could also fold the map into getFeatureName or make it private. Either would widen the change beyond a rename and might break package code that touches the field directly. I'll keep its type, visibility and contents exactly as they are and only change the identifier. The same cleanup is going on in nearby classes: misspelled names like indeOutOfBound and doesItStartWithTheOptionsWeAreIntrestedIn are being corrected, and literal bytes are being replaced with PatternKeyConstants. This rename fits that effort.

Because the field is package-private and static, something else in the package may reference it by name. I still need to search for any other uses of propertyOrOptionToPjlMap, including tests, and update them too, since the build will not compile if one is missed. The public method getFeatureName keeps its name and signature, so callers outside the package are unaffected.

Behaviour has to stay identical. Lookups remain case-sensitive HashMap gets on uppercase keys, so "jobname" still returns null. Entries such as BITSPERPIXEL, LCOLORMODEL and LIMAGEENHANCE stay in the map even though, as the comment notes, getAllOptionKeys never returns them. Every existing put must move across unchanged in both key and value; a typo made while retyping the lines is the main risk here.

A test should pin getFeatureName's mapping so the rename is provably neutral. JOBNAME and NAME should both give jobName, LPUNCH and LHOLEPUNCHMODE should both give holePunch, and QTY and COPIES should both give copies. BINDING should give duplex and LANGUAGE should give mimeType. An unknown key, and a lowercase form of a known key, should give null. Walking every key in the table and comparing it with the expected value would catch any entry lost in the edit.